The tick procedure for the second splash-damage entity declares and assigns a local `cubesize` that is never read, and a comment points out that it is unused. This misleads readers about how large the damage area is. The dead variable should go so the code and its comment reflect only what actually defines the 8x8x8 search box.

Right now `execute` in SplashDamage2OnEntityTickUpdate2Procedure spawns four particle bursts at the point. It then sets `cubesize` to 6, but it builds the entity search box by inflating a zero-size AABB at the centre by 4.0 on each side. So `cubesize` has no effect. The comment already says it is set but never read. Anyone tuning the splash radius could edit `cubesize` and see nothing change. I'll drop the declaration and the assignment, and trim the comment so it only describes the 8x8x8 box and the nearest-first ordering.

I won't go the other way and wire `cubesize` into the AABB. That would change the area from 8 to 6 and alter gameplay, which is not the goal. The particles, the query, the sort and the loop stay as they are, so behaviour is unchanged. A similar dead local, `found` in the menacing aura effect procedure, gets removed alongside this. Any check should only confirm that the entities hit and the particles are the same as before.